The destination wrappers, DeviceRevokedDestination among them, downcast their DestinationScope receiver to DestinationScopeImpl to get the navigator. Any other DestinationScope implementation, such as a test or preview scope, makes the cast throw. Content should work with any DestinationScope.

Right now DeviceRevokedDestination's Content casts `this` to DestinationScopeImpl<Unit> just to read destinationsNavigator and pass it to DeviceRevoked. That ties the screen to one concrete scope class. A different DestinationScope would cause a ClassCastException at runtime instead of a compile error. The comment even says the navigator comes "from the concrete scope". I'm fairly sure destinationsNavigator is reachable on the DestinationScope receiver itself. The sibling destinations do the same cast to read it and navArgs, e.g. WireguardPortInfoDialogDestination and DeviceListDestination. So the cast adds nothing.

The plan is to call DeviceRevoked(destinationsNavigator) directly, drop the DestinationScopeImpl import, and change the comment so it no longer mentions a concrete scope. Nothing else in this file changes. A good test would render Content with a non-Impl DestinationScope and check that DeviceRevoked gets that scope's navigator without throwing.